Weighing with the connected scale has several faults. Identical live readings keep being saved again and again, and the "stable weight" check never really compares one reading with the one before. Short history frames from the scale crash the sync. Sorting synced records can fail. After a sync, the user's current weight shows the oldest record instead of the newest. History records store the wrong AMR value. A history record with an implausible fat reading pops up the live "weight only" prompt. Live and synced data should be recorded once, correctly, and without crashes.

I start with live readings in displayData. On every "A0" frame the code copies tempCountWeight's kg weight into tempWeight first. Only after that does it test whether tempCountWeight.getKgWeight() == tempWeight. That test is therefore always true when the weight is non-zero, so count grows on every frame whether or not the weight held still. Once count reaches 6, timeOutRunnable is posted again on each later frame. After a save nothing stops it, so a person standing on the scale gets repeated saves. My fix is to capture the previous tempWeight in a local lastWeight before updating it, and to compare against that. I also add a readingSaved field. It blocks re-posting once a reading is stored, and it is cleared in the branch that already resets count when an "A0" weight differs. Both save paths set it: the delayed runnable path and the branch that removes the callback itself. The runnable path also cancels any pending timeOutRunnable. One consequence is that the very first frame can never count, because lastWeight is still the value from before the update. Stability then means a frame matching the one before it, which is what I want.

History parsing splits the data on "-" and indexes ss[7] at once. The old comment even says that, unlike displayData, no length check is made here. A short frame throws ArrayIndexOutOfBoundsException. I return early when ss.length <= 7. That covers ss[7] and every lower index the "AA" branch reads. The comment should now point at that check instead.

In the AMR/BMR branch, the else arm calls setBmr(scaleValue) and then setAmr(bmr). That copies the BMR into the AMR field. It should store amr, cast to int as the setter needs. I still need to confirm that amr is computed in that scope the way I expect.

When the synced records are stored, the comparator returns 1 when lhs is before rhs and -1 otherwise, and never 0. Equal dates then give -1 in both directions. That breaks the Comparator contract, and Collections.sort can throw on it. Returning rhs.getSignDate().compareTo(lhs.getSignDate()) keeps the newest-first order and is consistent. The insert loop after it writes each record's weight as the user's current weight. With newest first, the value left at the end belongs to the oldest record. I use allRecords.get(0) instead, so the current weight is the newest one. I leave the per-iteration userInfoDAO.update as it is. It is redundant but harmless, and changing it is outside this fix.

In the medical-data handling, fat <= 4 or >= 75 calls saveWeight and weightFail no matter where the data came from. For a history record, that replaces userRecord and raises the live popup in the middle of a sync. I only do that when medicalData.getFlag() is "00", which I take to mark a live reading. Otherwise the history record keeps just its weight. I should check that "00" really means live in every caller.

Tests should cover several cases. A run of identical "A0" frames should trigger exactly one save. A changed weight should re-arm saving. Varying weights should never reach count 6. A frame with seven or fewer tokens should return quietly. Records that include equal dates should sort without throwing, and the newest record's weight should become the current weight. History AMR should come from amr. An out-of-range fat value in history should produce no popup.